Binding the welcome guide dots to a ViewPager more than once keeps every earlier page-change listener attached. Old listeners keep running and holding references, so the pager can end up driving stale dot state, and every rebind adds another listener. Each rebind should leave exactly one active listener, attached only to the pager that was bound last.

The bind method on WelcomeGuidePoints clears the dots with removeAllViews and returns early if the pager has no adapter. Otherwise it builds one dot per page and registers an anonymous ViewPager.OnPageChangeListener that calls highlightDot with position modulo pageCount or adapter.count. Nothing keeps a reference to that listener, so it can never be removed. When bind runs again, on the same pager or on another one, the previous listener stays registered and keeps capturing its old adapter and pageCount. That leaks listeners and lets old callbacks highlight dots under outdated counts.

I'll keep the bound pager and its listener in fields. On every bind, right after removeAllViews, I detach the old listener and clear both fields. Doing this before the adapter check matters: rebinding to a pager with no adapter then leaves no dots and no listener, which matches the existing comment. I set the fields just before the new listener is registered. A test should bind twice and confirm that a page change fires one listener, and that after rebinding to a second pager, scrolling the first one no longer changes the dots.